The logger only offers a handful of untagged static calls, so newer code such as the lifecycle logging, the install tracker and the request executor cannot log under its own tag or emit warnings. It also still imports the URL constants and the JSON type reference from their old packages, which have moved. The logger needs tagged and warning entry points and must build against the new package layout.

Today the static facade forwards calls such as error(message) to a singleton instance. For example, error goes to errorLog. There is no tagged form, no warning level, and no plain "log this line" call. Meanwhile UrlConstants now lives under base.config, next to the debug flag and log tag, and TypeReference has moved to json.reflect.type, so both imports need updating or the file stops compiling. I'll add thin static wrappers rather than making callers reach into the instance. log and infoWithTag go to infoLog. logMessage and tI go to infoLogWithTag. tE, tD, tT and tV go to the matching errorLogWithTag, debugLogWithTag, traceLogWithTag and verboseLogWithTag. I still need to confirm that each of those instance methods exists with a (tag, message) shape. The tagged forms must keep the existing split, where the error and info paths print and the debug, trace and verbose paths only format, and I'll state that in the doc comment.

warn has no instance counterpart. It writes Log.w under logTag with instance.formatMessage, only when debugEnabled is on. One thing worries me: the new callers call infoWithTag with a tag and a message, while my infoWithTag takes a single line. I have to check whether a two-argument overload exists, or adjust either the signature or those callers. A test should confirm that warn is silent when debugEnabled is false, and that the tagged calls keep the same print-or-format-only split as their untagged counterparts.